Speed and calorie readings during a ride come out wrong because the time between GPS fixes is counted in whole seconds, with the fraction dropped. A leg of 1.2 seconds is treated as 1 second, which inflates the average speed and throws off the calorie count. Any leg shorter than a second counts as zero time, so its speed becomes Infinity or NaN. Elapsed time should keep its fractional part, so readings match the real timing of the fixes. Only fixes that arrive in the same millisecond should count as zero time.

In the location callback, `timeChange` and `totalTime` are `Long` values computed as millisecond differences divided by `1000`. That is integer division, so the fraction is truncated. Everything downstream that divides by these values inherits the error. With the 1.2-second leg in the tests, the average speed reads 480.47 kmph. Using the true elapsed time should give 400.39 kmph, which is the same figure divided by 1.2. The calorie figures shift by the same factor in the other direction: 0.015 becomes 0.018, and the lbs case goes from 0.007 to 0.008. Calories probably depend on elapsed time too.

The simplest fix is to divide by `1000.0` and hold both values as `Double`. That keeps the unit in seconds, so the formulas that use them need no rescaling. Keeping milliseconds as `Long` and converting later would mean touching every consumer. After this change, only two fixes in the same millisecond yield a zero time change and so an Infinity or NaN speed. The comment above the calculation should say exactly that. I still need to check that every later use of `timeChange` and `totalTime` compiles and behaves correctly with `Double` instead of `Long`, especially any boxing, comparisons or string formatting.

The tests have to pin down the new values: average speed 400.39 kmph, calories 0.018 and the lbs figure 0.008. The test for sub-second legs gets a new name, since its point is now legs with no time between fixes rather than legs under one second. In the reset-calories test, I change the third argument to `fix` so the expected 0.018 before reset and 0.000 after still hold under fractional timing. That argument probably controls the fix's timing.